The create-account flow has no way to move through its steps. Its view model can hide the secret key and finish setup, but the screens cannot record that the key was written down, take a display name, tick or untick recommended follows, or advance from Welcome to Backup to Name to Follow. The steps should move forward only when the current one is complete.

Today OnboardingViewModel holds an OnboardingState flow with a step, the key and npub, a saved flag, a name, the set of unticked follows, confirmCancel, busy and error. It can hide the nsec, and completeSetup refuses to save before the Follow step. Nothing moves the step or edits those fields, so the create-account screens have nothing to call. I am adding a next() that returns a Boolean. It checks the state's canProceed first, which covers the key being written down and a name of 1 to 64 characters. If that passes, it maps Welcome to Backup, Backup to Name and Name to Follow. On Follow it returns false, because completeSetup ends the flow there. Each forward move hides the nsec again and clears any error, so the key is not left on screen and a stale message does not follow the user to the next step. The Boolean lets the screen know whether anything happened. I keep the rule in canProceed and do not repeat it in the UI.

I am adding three setters. setSaved records the Backup check. setName stores the name and clears the error, since typing answers whatever went wrong. toggleFollow adds or removes a pubkey from the unticked set, so every recommendation starts ticked. Tests should pin down these points. next() refuses while canProceed is false and walks the steps in order. It always returns false on Follow. It resets isNsecVisible and the error. toggleFollow twice restores the set. setName drops an existing error.